The download store hands back its deferred database streams through stream and observer types with unclear names (`l_2`, `s_2`). Callers in the download task manager have to pair them with an equally unclear callback type. Nobody reading or extending this code can tell which reactive API it uses or what operators and guarantees apply. The store's update, insert and delete should return plain RxJava observables, and callers should subscribe with ordinary RxJava consumers. Behaviour must not change: work stays deferred until subscription, and the values emitted stay the same.

Today `updateDownload`, `insertDownload` and `deleteDownload` each return an anonymous subclass of `l_2` that overrides `subscribeActual(s_2<? super T>)`. Nothing touches the DAO until a subscriber arrives. Update writes the row and emits the entity. Insert emits 1 whatever the insert did. Delete removes the file before the row, and an empty path skips only the file step. The callers already chain `subscribeOn`, `observeOn` and a two-callback `subscribe`, so these types clearly behave like RxJava's `Observable`. The unclear names are the only thing hiding that.

The simplest fix is to declare the return types as `io.reactivex.Observable` and override its `subscribeActual(Observer<? super T>)`, which has the same shape. I could rewrite the bodies with `Observable.fromCallable` or `Observable.create`. That would quietly change how errors and emissions flow, though, and this work is meant to be a type rename only. So I keep every method body exactly as it is: the same DAO calls, the same emitted values, and the file-then-row order in delete.

Other code has to change too. In `DownloadTaskManager`, every `subscribe` call site swaps `g_2` for `io.reactivex.functions.Consumer`. The scheduler calls on `he.a_2` stay as they are. A Kotlin permission callback also moves from `OneArgCallback<Boolean>` to a plain `(Boolean) -> Unit`. Other users of these types probably exist and still need a look. A test should confirm three things: the DAO is not called before subscription, insert emits 1 then completes, and delete with an empty path still deletes the row.